Tests that select a tab and then need the page it opens do so by calling the wait helper with a condition that is always true. That hides what is meant. Give tests a clear way to let the main looper run briefly after a tap so the new page appears.

Today waitFor loops for up to 20000 ms. Each pass idles the main looper for 20 ms and then checks the condition. Several tests select a tab and then call waitFor with a lambda that always returns true. That means "idle once and go on", and reading it, it looks like a real wait on something. I want a small public helper in Screens, idle(), that runs the main looper for the same 20 ms. waitFor then calls idle() on each pass, so both paths share one definition of a looper step. Behaviour stays the same. A true condition already returned after the first idle, so the helper does exactly what those calls did, with no fail path to reach.

The call sites in MoreTest, SeriesTest and PlayersTest move from waitFor(() -> true) to idle(). Any remaining uses elsewhere probably still need a look. Existing tests pin this down: the page found right after a tab select must still resolve, and waits on real conditions, like the bowling layout becoming visible, must still pass.